The data binding mapper for this module cannot resolve a layout tag such as "layout/fragment_login_0" back to its layout resource id. It also cannot convert a BR id to a string. The mapper should answer both queries so that the data binding framework can look up bindings for this module's layouts by tag. Today the mapper cannot take part in tag-based resolution.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and resolves bindings from a layout id, returning null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int). When the framework tries to go from a root view's tag to a layout, this module's layouts are probably not found. I'll add getLayoutId as a switch on the tag string that returns the matching R.layout constant for each binding layout: activity_change_password, fragment_email_sent, fragment_enter_email, fragment_login, and the list_item_return* layouts, among others. It returns 0 for a null tag or an unknown tag. A switch on strings is simple, and it matches how the other lookups here are written, so I don't need a static map.

convertBrIdToString can return null for now, because nothing here seems to need BR name lookup. The tag keys must follow the "layout/<name>_0" form exactly. A test should check that a known tag maps to its layout id, and that null and unknown tags give 0.